In PairHolder, the focus, negative-button, cancel and dismiss callbacks are wired through generic listener classes that take an opaque integer selector and an argument, such as FocusListener(0, this) or NegativeClickListener(3, dialogAction). Nothing at the call site says what behaviour the selector picks, which makes these methods hard to read and review. Each callback should state what it does where it is registered, with behaviour unchanged.

Right now the constructor registers new FocusListener(0, this) on the view. setNegativeAction passes new NegativeClickListener(3, dialogAction), setCancelAction passes new CancelListener(1, cancelAction), and setDismissAction passes new DismissListener(0, dialogAction). Each of these classes probably dispatches on its integer to one of several bodies. From PairHolder alone I can't tell which body a given number selects, so I have to confirm in those classes what each selector actually runs before I replace it. My understanding is that the focus case calls hideKeyboardIf(this, hasFocus) and the dialog cases just invoke the supplied Function1 with the DialogInterface. I'll only swap in a lambda once I've checked it against the real branch.

Inline lambdas remove the indirection, and the lambda's parameters, such as (dialog, which) and (v, hasFocus), make the signature obvious. The negative-button lambda deliberately drops which, matching a Function1 that takes only the dialog. The lambda captures this, which keeps the PairHolder reference the old listener was given. The shared listener classes may still be used elsewhere, so I'll leave them alone and check their other uses later. A test should confirm that the negative click, cancel and dismiss each invoke the given action exactly once with the dialog, and that a focus change still reaches hideKeyboardIf with the correct hasFocus value.